When the up-next queue starts its AI round without its singer or song lists, it currently hops to a background thread and back to the main thread, then starts initializing with the lists still empty. Nothing is ever loaded, so the AI suggestions for the up-next queue have nothing to work with. The lists should be filled before initialization continues: songs the server suggests for the queue (or the newest songs if there are none), the newest singers, and a fallback genre picked from the genres that have songs. The result must be ignored if the screen has been destroyed in the meantime.

In the runnable inside UpNextManager, the branch that runs when countAI is 0 and either listSingerObjects or listSongObjects is null calls resetDataAI(). It then posts to the light background executor, which immediately posts to the main thread and calls startInitData(). The background hop does no work, so startInitData() runs with the lists still missing. The comment admits this: it only re-posts.

I plan to do the loading in that background slot through the SuggestManager we already hold in mSuggestMng. A method suggestOnlineFromServer takes the context, mCouchBaseManager, mContext.mTotalDataMng and an ICallbackResult whose result is a SuggestObject carrying songs, singers and genres. That method and SuggestObject are new and I still have to write them in SuggestManager. It should use the server suggestions for the queue and otherwise the newest songs, plus the newest singers and the genres that have songs. The callback may fire on any thread, so I move back to the main thread before touching fields, keeping the current threading pattern. Once there, I return early if isDestroy is set, since the activity may have gone away during the network call. If the result is null I still call startInitData() so the round is not left hanging. I set suggestGenreId only when the genre list is non-empty, choosing one at random with mRandom and stringifying its id, and I need the GenreObject import for that cast. Querying the database directly here would duplicate logic that belongs in SuggestManager.

Tests should pin down four cases. A null result still reaches startInitData(). An empty genre list leaves suggestGenreId unchanged. A destroyed manager never assigns the lists. A successful result fills both lists before init. I also need to check that startInitData() treats lists that stay null as intended, and does not loop back into this branch forever when the server returns nothing.